The HUD's debug panel is built in a local table named `table1`, which says nothing about what it holds. Give it a name that describes its role. Behaviour and layout must stay exactly the same. This fits a wider cleanup of unclear names across the project.

In the HUD setup, a local VisTable called `table1` is the debug panel. It gets the "default-pane" background and is touchable only through its children, so input on the pane background passes through. It holds a "Debug" title cell and an expanding content cell that later receives the split pane. Finally it is added to `root` with expandY, fillY and a max width of 500. The name `table1` suggests there are other numbered tables, but there aren't, and it hides that this is the panel. I'm renaming it to `panelTable`, which matches the existing comment about the panel and sits clearly beside `root`.

This is a purely local rename, so every use inside the method has to change together: the background, touchable, title and content cell calls, and the final `root.add`. Nothing outside the method can refer to it. No behavioural test is needed. A compile and a quick look at the HUD layout are enough to confirm nothing shifted.